The ad callback interface logs events through `AdLogReporter`, which is only an alias for `AdsLogHelper`. Its `onShow` default also builds a JSON string of the ECPM data and then throws it away. That string does pointless serialization on every ad impression and ties the ads library to an HTTP helper it does not otherwise need. Callbacks should log straight through the real logging helper, with no dead work.

Today `AdBaseCallback`'s default `onError`, `onClick` and `onShow` call `AdLogReporter.addAdState` with states 3, 1 and 2, and `onShow` adds the ECPM entry to `AdLogReporter.adInfoList`. `AdLogReporter` is a typealias to `AdsLogHelper`. Because that alias is going away, every call here has to point at `AdsLogHelper` directly. The behavior stays identical: the same object, the same state codes, and the same rule that `ecpmData.adId` is set from `configData.adLogId` before the entry is queued. The KDoc also names the helper, so I'll update it to match.

In `onShow` there is a bare expression, `"onShow:${HttpRequestExt.toJson(ecpmData)}"`. It serializes the data and discards the result, probably a leftover from a removed log call. I'll delete it rather than wire it into a logger, since nothing consumes it. That lets the `me.hgj.mvvmhelper.ext.HttpRequestExt` import go too.

Other references to `AdLogReporter` elsewhere in the project still need a search, or the build breaks once the alias is gone. A test should check that the show, click and error defaults still record states 2, 1 and 3 against the right ad code id. It should also check that in `onError` a null config falls back to `code.toString()`, and that the queued ECPM entry carries the config's log id.